DetailPresenter still imports ApiHolder, RxSchedulers and the lifecycle-bound subscription type from old, scattered packages. The project is consolidating on one location each and on AutoDispose for lifecycle binding. This presenter needs to follow along so it compiles and behaves like the others.

Right now DetailPresenter takes ApiHolder from app.net and RxSchedulers from app.util. It casts the result of ProtoUtil.bindToLifecycle to Disposable2 from app.rx, then subscribes a ResultListener with tag 28. Sibling presenters are being moved to http.ApiHolder and app.rx.RxSchedulers. They also now cast bindToLifecycle's result to AutoDispose's ObservableSubscribeProxy. So the old Disposable2 cast probably no longer matches what bindToLifecycle returns, and the old import paths probably stop resolving. I need to check both in ProtoUtil and in the moved classes.

The fix is small. I repoint the three imports and change the cast to ObservableSubscribeProxy. The call chain stays the same: getWaiters(params), then compose(RxSchedulers.transformer), then subscribe(new ResultListener(this, 28)). I am not wrapping this in a new helper, because every other presenter uses the same cast on bindToLifecycle's result and I want them to stay consistent. I still need to confirm that app.rx.RxSchedulers exposes a field named transformer, since other presenters use IO_MAIN or ioToMain. A test should check that tag 28 still reaches ResultListener and that the subscription is disposed when the view's lifecycle ends.